The ViewPager exposure checker only works when the pager's adapter is one specific pager adapter class. Any other adapter that wants exposure reporting makes the cast throw. The checker should work with any adapter that can supply a page's view and answer the exposure-reporting calls. It should also use the same exposure method names the other view checkers use.

Today `ViewPagerExposureChecker.check` casts `viewPager.adapter` to the concrete `ExposurePagerAdapter`. It then calls `getItemView`, `shouldReport` and `report` on it. It reports the page only when the view is non-null, the adapter agrees, and `isSufficientlyVisible(view)` holds. Tying the checker to one base class means a pager adapter with a different superclass cannot take part. The sibling checkers are also moving to `shouldReportExposure`/`reportExposure`, so the old names would leave this checker out of step.

I'll cast to an interface, `IExposureViewReporter`, instead. I'll call `getExposureView`, `shouldReportExposure` and `reportExposure(position, extra = null)` through it. The condition order and the null-view skip stay as they are. The cast is still a hard `as ... ?`, so a non-conforming non-null adapter still throws, and I'll update the doc comment to say so. Adapters that used to extend `ExposurePagerAdapter` probably need to implement the interface now. Those call sites and the interface's declaration still need a look. A test should show that a page gets reported only when the view exists, reporting is still pending and the page is visible enough. It should also show that a null adapter does nothing.